Across the scene classes, tween and timeline callbacks check for the end of an animation by comparing the event type against the bare number 8. Nothing says what 8 means, and the comments repeat the number ("once type 8 arrives"), so a reader has to know the Universal Tween Engine's event codes to follow them. Every place that reacts to a finished tween should say plainly that it waits for completion. That covers the main menu's card reveal and hover cells, the transition into the scratch scene, tracing, and scratching. Behaviour must not change.

In MainScene, four callbacks test `type == 8`. These are the card-reveal timeline that clears `backCards` and disposes `cardBackBatch`, the hover tween in `onMove` that removes the letter from `animated`, the hand-off timeline that posts a runnable to switch to the scratch scene, and the short pause sequence that plays `boxSound`. TransitionScene, TracingSceneInputProcessor, TracingScene's `playOutSoundOnTween` and ScratchScene's letter animation use the same literal. The problem is readability and fragility: 8 is a magic number, and the comments around it repeat the number instead of explaining it.

The tween engine already has named constants on `TweenCallback`, and COMPLETE is the one that means the tween has finished. I'll write `TweenCallback.COMPLETE` everywhere. I won't add a local constant, because that would make a second source of truth next to the library's. The value has to match the 8 these callbacks compare against now. Otherwise the cards would never clear and the scene hand-off would never fire, so I'll check it against the library before relying on it. MainScene's `onMove` KDoc and the card-reveal comment should say "COMPLETE" too. TracingScene and ScratchScene don't import `TweenCallback` yet and will need that import. MainScene, TransitionScene and the input processor already use the name, since they build callbacks from it.

COMPLETE fires once per tween at the very end, after any yoyo repeats, so the `repeatYoyo` hover tween keeps the letter in `animated` for the whole bounce. That is the same behaviour as today. A test, or a quick manual check, should confirm a few things: the reveal still lets touches through once it finishes, the scratch scene still opens after the chosen-number animation, and the box sound still plays after the half-second pause.